The download helper names its shared download directory and file-path field as if they were only for challenge videos. It actually stores every downloaded file, including invoice PDFs. Rename them to describe a general download location, so callers and tests that reference the directory read correctly.

DownloadUtils keeps a public static constant, PATH_CHALLENGE_VIDEO, which points at the ctfo/download folder under external storage. It also has an instance field, mVideoPath, and a local videoPath. Together these build the target file, its ".part" companion and the path passed to onFinish. Nothing in that logic is specific to video: the file name is whatever follows the last '/' in the URL. The invoice and preview tests delete or read PDFs through that constant. The video wording misleads anyone reading those call sites. I am renaming the constant to DOWNLOAD_DIR, and the field and local to mFilePath and filePath. I am also updating the comments, including "复用视频". I am not adding an alias, because a second name for the same folder would keep the misleading one alive.

This is a rename with no change in behaviour. The directory string, the ".part" handling and the reuse-if-exists branch all stay the same. Every reference has to move in the same step, or the build breaks. That includes ElectronicInvoiceTest's setup and cut-off test, PreviewHomeActivityTest, and probably other production callers that still need a look. The existing tests already pin down the path the downloader reports, so no new assertion is needed.